Cave-layer map data is read from the wrong bytes. Callers name the cave layer by its group's offset, 4, but the reader treats the value as a layer index and multiplies it again. It should read each block's own cave colour and height, including at a region's last block.

Each block in a region takes 12 bytes. The comment says offsets 0..7 hold two colour+height groups, one per layer. The reader in MapPainter computes the group start as base + layer * 4, so it expects layer to be 0 or 1. Callers pass 4 for the caves, which makes the read start 16 bytes into the block. That is past its 12-byte record and inside the next block's data. At a region's last block the read probably runs past the end of the array. The test currently passes 1, which hides the mismatch.

I could convert callers back to indices. But the callers already speak in offsets, so I make the reader take the offset directly as base + layer and update the comment to say 0 is the surface and 4 is the caves. The test should call storedHeight with 4 and still get 69 - min. It should also read the cave layer at the region's last block (5631, 511) and get 0 rather than an error or a neighbour's value. Other callers that pass layer to this reader still need a look.